The app calls the Umeng analytics and AdMob libraries through unclear short names such as a_2.b and c_2 instead of their documented public API. The code is hard to read and probably fails to build against the published SDK jars. Calls should use the libraries' documented names with no change in behaviour.

In ShowIcon the ad list comes from the Umeng online config value "icon_ad". It is fetched with a_2.b(appContext, "icon_ad") and then parsed into adLinks, where entries starting with "com." are package names. The problem is only the unclear name: nobody can tell from a_2.b that it reads an online config parameter. I am mapping it to MobclickAgent.getConfigParams with the same application context and key. I am not adding a wrapper of my own, because the SDK method already says what it does. The parsing after the call stays exactly as it is. One thing still needs a look: what getConfigParams returns when the key is unset, since the parsing code receives that value directly.

The same mapping has to go through every caller, or the build breaks. AdLoader reads prefix+i lines. AppRater and LockSettings log events through a_2.a, and LockSettings also calls a_2.b and a_2.a in onResume and onPause. OnlineUpdateDetector uses a_2.c together with a com.umeng.a.b.a listener whose a callback is called. The AdMob banner in LockSettings moves to AdSize.BANNER, loadAd(new AdRequest()) and destroy(). A test should check that a given "icon_ad" string still gives the same adLinks, and that already-installed packages are still dropped.